When a socket update arrives for a travel, the map sometimes moves the wrong bus marker, or none at all. This happens whenever the session's travel list holds other travels ahead of the matching entries. Live updates should move the marker that belongs to the updated entry.

Right now the loop walks the whole travel list from AppSession and compares each entry against travelId. For a matching entry it calls updateBusMarker with i, the position in the full list. The old comment itself notes the catch: that index lines up with busMarkers only if markers were added in list order across every entry. Bus markers are probably created only for the entries of the travel being shown. So any non-matching entry ahead of them shifts i past the real marker position, and the wrong marker moves or the index overruns. The marker-creation code still needs a look to confirm this.

I'll keep a separate counter that advances only on entries whose ID equals travelId and pass that as the marker index. It advances even when the socket's travel ID differs or is 0 or below, because a marker still exists for those entries. The i == travelPosition check keeps using the list index, since travelPosition refers to the full list. A test should put unrelated travels ahead of two matching entries and confirm the update lands on marker indices 0 and 1.